The screens that set the app's material theme (colours, typography and shapes around their content) cannot run, because the helper object they call has no lowered MaterialTheme entry point. I want that call to work, including when the caller leaves typography at its default, so those themed screens compose.

The helper object `g0_2` already holds lowered composable calls, such as a text field that moves focus down on "next", but nothing for `MaterialTheme(colors, typography, shapes, content)`. The themed body calls it in lowered form: colours, typography, shapes, a `ComposableLambda` for the content, the composer, a changed int and a defaults mask. I'll add a static entry with that shape. Like the other entries, it runs inside `runtime.inComposition(composer)` so the composer it receives is the one being used.

The defaults mask decides typography. When bit 2 is set, the caller has passed no real typography, so I build a fresh `Typography()`. I also fall back to the default when typography is null, which is why that parameter is nullable. I don't consult the mask for colours or shapes; the caller supplies them, probably from the app's palette and shapes objects. The content lambda is invoked with `currentComposer` and a changed value of 0 inside the theme. A test should pin down three cases: with bit 2 set, the default typography applies even if a value is passed; with the mask clear, a given typography is used unchanged; and the content actually composes under the supplied colours.